The protobuf DSL holders in the atv control package do their null checks through an unclear helper, `cd.g0_2`, with cryptic `p` and `q` methods. This makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-check intrinsics with clear, conventional argument order.

Today `PairingConfigurationAckKt` checks its values through `g0_2.p("build(...)", build)` in `_build` and `g0_2.q("builder", builder)` in `Dsl.Companion._create`. The names say nothing. The argument order, label first and value second, is the reverse of the usual Kotlin convention. From the labels, `p` looks like a check on an expression's result and `q` like a check on a parameter. I'll replace them with `Intrinsics.checkNotNullExpressionValue(value, label)` and `Intrinsics.checkNotNullParameter(value, label)`. The label strings stay exactly as they are.

This means swapping the argument order, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `cd.g0_2` import. The same pattern probably appears across the sibling `*Kt` and `*KtKt` DSL files, including getters and setters such as `getAppLink` and `setDeviceInfo`, so I'll convert them all in one pass. I'll also check whether anything still references `cd.g0_2` afterward. A test should show that passing null to `_create` still throws, and that `_build` still returns the built message cast to its type.